Stopping a charge that is already running has no support in the charge session events layer. Today it can only activate a connector and poll that session's status. The stop-charge screen needs to pause and stop the vehicle's charging as a whole, then follow that command's progress until it finishes.

ChargeSessionEvents currently has two parts. One activates a connector and returns ActivateConnectorSessionDetails. The other polls that session by its sessionId string. Neither covers a command for the vehicle's charging overall, and the stop-charge view model needs one. The service layer is getting two POST endpoints under the cevs globalcharge path, one for the command and one for the status. The repository interface needs matching suspend functions. I'm adding updateCevsGlobalCharge, which takes a GlobalChargeCommandType and returns GlobalChargeCommandSessionDetails. I'm also adding retrieveGlobalChargePollingStatus, which returns GlobalChargeCommandStatus.

I'm using a small enum, GlobalChargeCommandType, rather than a raw Int, so callers can't pass arbitrary numbers. Its command value is its ordinal, so the order of constants must not change. Polling takes an Int correlationId. The service's existing status call takes a String correlationId, so the implementation probably needs to convert it. That needs a look. ChargeSessionEventsImpl and the datamodel classes must gain these members. A test should check the command number that is sent and how the poll response is mapped.